The singleton in cleaner.core.base.common.util that holds the signed-in user's token bean and the agreement flag is called ActivityUtils. Nothing in that name says it holds the current user's login, VIP and agreement state, so readers of the VIP page, the home listeners and the account tests get a wrong picture of what it does. Please give it a name that says it owns user session state, and move every caller, including the Robolectric account tests, over to it. Behaviour must not change.

Today ActivityUtils.getInstance() exposes a mutable token, whose bean carries loginStatus, isVip, phone and the token string, plus an isAgreed flag. VipOpenConfirmActivity reads it to decide whether to demand login before payment, to add the token to requests, and to skip the retain dialog for members. It also stores the refreshed bean after getToken succeeds. The home listeners use it to send non-VIP users to the VIP page. None of this concerns activities, so the name misleads. I rename the class to UserManager and keep getInstance(), token and isAgreed exactly as they are. That makes this a pure rename, and every call site changes only its import and receiver.

I could keep ActivityUtils as a deprecated alias that forwards to the new class. That would leave two names for one piece of state, and tests reset it to null in setUp and tearDown. I would rather do a clean cut-over so the singleton has one name. The compiler will list any caller I miss. I still need to check the other modules and any Java callers, which probably use getToken()/setToken() through the same accessors. I also need to check for reflection or string lookups of the old name. Keeping the package the same limits the churn to the class name.

In AccountRulesTest and AccountJobsTest, setUp and tearDown clear the token through the new name. The assertions then read loginStatus, isVip, phone and isAgreed from it. A wrong-code login must leave the token null, and the right code must give loginStatus 1. After opening the VIP page, isVip must be 0 and the "开通" label must show. Those tests should pass unchanged apart from the name. That shows the rename altered no behaviour.